The Robolectric tests for the Mine screen and the Simulate screen each keep their own private copy of the same two helpers. One clicks the row that shows a given text and returns the page it started. The other reads which fragment page an intent opens. The two copies already differ in name and shape: one is a `click(activity, text)` function and the other is an `Activity` extension. Any fix to how a tap is performed has to be made twice. I want one shared way for every test to tap a row and read the page it opens, so the screen tests read the same and stay in step.

In MineFragmentTest, tapping goes through a private `click(activity, text)`. It finds the view showing the text through the `withText` extension on the decor view and walks up parents until one has click listeners. It calls `performClick`, idles the main looper, and returns `shadowOf(activity).nextStartedActivity`. Beside it sits a private `pageOf(intent)` that reads the "fragment_class" extra. SimulateFragmentTest has the same logic as a private `Activity.tap(text)` extension with its own private `pageOf`. The bodies do the same thing; only the calling shape differs. That duplication is the whole problem. Nothing is broken today, but the two will drift.

The shared test base file already holds `AppTest` and the `View.withText` extension that both tests import. That makes it the natural home. I'll move the extension form, `Activity.tap(text)`, into it as a top-level function, along with a top-level `pageOf(intent: Intent?)`. I pick the extension over the two-argument `click` because it reads better at call sites such as `form.tap("提交")` or `centre.tap("返回")`. It is also the form the Simulate test already uses, so only one test file needs its call sites rewritten. The base file needs imports for `Activity`, `Intent`, `Looper` and `shadowOf`.

Behaviour has to stay identical. `tap` still dereferences the found view with `!!`, so a missing text still fails loudly. It still climbs to the nearest parent with listeners, casting each parent to `View`. It still idles the main looper before reading the next started activity, so toasts and finishing state are settled when the asserts run. `pageOf` still returns null for a null intent, so `pageOf(activity.tap(...))` keeps working when nothing starts. Several assertions depend on a null return: "联系我们", "账号管理" before sign-in, and "版本更新" all expect `assertNull`. The tap must keep returning the next started activity, or null, rather than throwing when nothing starts.

In MineFragmentTest I drop both private helpers, import `pageOf` and `tap` from the base package, and rewrite every `click(x, text)` as `x.tap(text)`. That covers the sign-in header, the VIP card, the feedback form, the web pages, privacy centre and the back buttons. The local `find` helper stays, since it is still used for presence checks and for reaching the feedback EditText. After this, some imports in MineFragmentTest such as `Intent` may be unused. That is harmless, but it is worth a look. SimulateFragmentTest loses its private copies and imports the shared ones instead. Its doc comment for the old helper probably ends up orphaned above the first test and should be cleaned up.

One point to watch: having a top-level `pageOf` and `tap` in the same package as the tests could clash with any other test that still declares a private function of the same name. A private member would shadow the top-level one rather than fail. Still, I should search the test sources for other copies and fold them in too.

No new test is needed. The existing tests are the check: signInHeaderFollowsTheStoredUser, itemsOpenTheirPages, privacyCentreOpensPoliciesAndCollectedUserPage and the Simulate tests should pass unchanged in meaning. They cover the null-intent paths, the page class names, the toast texts and `isFinishing` after a back tap. Passing them shows that the shared helpers behave exactly like the private ones did.